In the Brazilian Portuguese activity stream messages, the text for "you and one other person like this" (LIKES_YOU_OTHER_LIKE) reads as "you and other people appreciate this," implying several people. It should say exactly one other person, matching the singular case it stands for.

The pt_BR bundle pairs LIKES_YOU_OTHERS_LIKE, which takes {0} for a count, with LIKES_YOU_OTHER_LIKE, which has no placeholder. From the key names and the plural sibling, the no-placeholder key is clearly meant for the single-other case. Yet its value, "Você e outras pessoas apreciam isto," is plural and vague, so a viewer plus one other liker sees wording that suggests a crowd. The fix is to make it singular: "Você e outra pessoa apreciam isto." I keep the verb "apreciam," since the subject is still two people. I don't add a {0} placeholder. The count is always one here, and the existing doc comment already says any argument passed to this key is dropped.

That doc comment, on the LIKES_YOU_OTHERS_LIKE constant, says the singular key "names no count." I'll reword it to say the key speaks of a single other person, so the comment matches the new text. A test should check that the resolved pt_BR string for LIKES_YOU_OTHER_LIKE is the singular phrase, and that it formats without a placeholder.